The app-list screen and several other activities are full of explicit casts on values pulled from collections, like casting each map value to String, each list item to a bean type. Typed collections already guarantee these types, so the casts are just clutter. I'd like them gone, with no change in behavior.

In AppListActivity, getView and onItemClick cast each value read from mData to String. That covers "name" and "note" for the two TextViews and "url" before Uri.parse. The casts are probably left over from an older, raw or Object-valued declaration of mData. If mData is now typed so each row's map yields String, the casts do nothing. I'll drop them and let the compiler check the types. I won't change the declaration, though I still need to confirm it really does give String values. If it doesn't, the code won't compile without the casts.

The same pattern shows up elsewhere. MeetingDetailRenYuanActivity casts list items to MeetingUserSignBean, and UserSetupActivity casts modules to AppModules. Removing the cast there leaves the AppModules import unused, so that import goes too. No tests are needed. A clean compile plus the list still showing names, notes and opening the right URL is the check.